The click listeners in the home and online filter view bindings have numbered names such as MainHome2ClickListener, MainHome2ClickListener2 and OnlineFilterClickListener3. A reader cannot tell which view each one serves without tracing the binding code. Rename them so each name states its target view (tab sign, rank, filter woman, male, all, OK), with no change in behaviour.

Today the second home fragment's binding attaches MainHome2ClickListener to layout_tab_sign and MainHome2ClickListener2 to iv_home_rank. Both are DebouncingOnClickListener subclasses taking the binding and the fragment. Both route to the fragment's onViewClicked, and per their comments the stored binding is not read. The only thing the suffix tells you is the order of construction. The first home fragment's binding and the online filter dialog have the same problem. There the numbering does not even follow the order the views are bound: the woman button gets OnlineFilterClickListener4 and the OK button gets 3. I will name each class after the single view it is attached to, because each listener has exactly one attachment point. I will not merge the pairs into one shared class. That would change structure, and this should be a rename only.

Each class file moves to its new name along with its constructor. Then the imports and constructor calls in each binding change. The constructor arguments, the viewTabSign and viewRank fields, and unbind stay untouched. I still need to search for other uses of the old names so nothing stale remains. A build plus an existing click test on each view is enough to confirm that dispatch is unchanged.